The Gson model classes, SpinTheWheel among them, should all refer to Gson's field-name annotation through one shared import alias, the same in every model file. The JSON key each property maps to must stay exactly the same, so API parsing does not change.

SpinTheWheel imports com.google.gson.annotations.SerializedName directly. It uses it on each constructor property to map snake_case keys such as "award_id", "tran_no", "win_lottie_url" and "cta" to camelCase fields. The goal is for this file to use the same aliased import as the other model files, such as VoucherData, GetAnnouncement and GetVoucherDetailModel. The alias name, b_2, is not descriptive and its meaning is unclear, but it has to match the other files. An import alias is only a compile-time rename. The annotation class Gson reads at runtime is unchanged, so nothing else about @Parcelize or the Parcelable implementation should change.

The catch is that once the import is aliased, the plain SerializedName name no longer resolves in this file. So every annotation in the constructor has to switch together, with each key string copied exactly. Other unaligned files still need a look. A Gson test should deserialize a sample SpinTheWheel JSON, including the "cta" list. It should check that every field fills in and that serializing back produces the same keys.